Several new screens and layouts (checkout, e-commerce product details and listing, filter, payment refund, payment tip, phone form, step forms, therapists, appointment status, membership payment) have no layout resource IDs yet. Their view bindings can't inflate or reference them until the IDs exist.

ResourceIds is an abstract class of public static int fields that name layout resources. It currently ends with referralFragment, tabbedScreen and topBarProgress, the last at 2131563187. The new binding classes need matching layout IDs to inflate against, such as PaymentRefundViewBinding, which imports app.resources3.ResourceIds. Those IDs aren't declared, so they have to be appended. I'm adding thirteen entries, checkoutLayout through layoutMembershipPayment, numbered 2131563192 to 2131563204. That leaves 2131563188–2131563191 unused here, and I should confirm nothing else already claims them.

I'm keeping the existing naming as it is, including the mixed style of fragment_appointment_status next to camelCase names, so each binding can reference the ID by the name it expects. Renaming would ripple into callers.

Each new value must be unique and must match the real resource table. A test should inflate each new binding, or at least the payment refund one, to confirm its ID resolves to a layout.